The consultation tabs fragment no longer compiles against the shared education base library. That library now provides the view pager adapter and defines BaseFragment's initView with a nullable view. The fragment should build and show its category tabs as before, using the shared pieces.

ConsultationSubFragment currently imports ViewPagerAdapter from the app's own com.galdero.lmsy.adapters package. It also overrides initView with a non-null View parameter. The base fragment's initView signature appears to be moving to a nullable View, and EvalutionReportFragment gets the same parameter change. Because of that, this override's signature no longer matches and the Kotlin compiler rejects it. The adapter is probably being consolidated into com.galdero.educationbaselib.views. Pointing the import there keeps a single implementation instead of a duplicate in the app.

The body of initView only calls getTab() and never touches view, so making the parameter nullable needs no null handling. I still need to confirm that the library's ViewPagerAdapter has the same constructor and methods that getTab uses. I also need to check whether the old app adapter has other users before anyone deletes it. Other fragments that override initView will need the same signature fix. A build, plus opening the consultation screen to see that the tabs load and swipe, should cover this.